The transfer screen no longer builds against the reworked task presenter and task view contract. Several of its callback overrides and presenter calls use names and signatures that no longer exist, and it still imports a model type the contract has dropped. Please bring the screen back in line so it compiles. Transfer and report submission, and error recovery (clearing the in-progress flag and closing dialogs), must keep working as they do today.

Right now `TransferFragment` holds a `TaskPresenter`. On submit it calls `submitTask` when `type == 1` and `submitReport` otherwise. It overrides `showTaskListX3`, `bindPresenter(TaskModel)` and `onRequestError(ErrorInfo)`; the last one resets `submitting` and dismisses all dialogs. The task view contract these overrides target has been renamed, and the sibling fragments (`TaskProgressFragment`, `AssignedDscFragment`, `TaskLabelFragment`) are moving to the same naming. The presenter field is now typed as `com.telnobex.sq.sh.presenter.TaskView`. The list callback becomes `showTaskListX`. The error callback becomes `bindPresenter(ErrorInfo)`, matching what `AssignedDscFragment` does. The task-submit call becomes `showTaskForm`, with the same four arguments. The old `bindPresenter(TaskModel)` override goes away along with the `model.TaskModel` import, since the contract no longer declares it and its `@Override` would not compile. The names are unclear, but I follow the contract rather than inventing wrappers or adapters, because every implementer has to match it anyway.

The key thing to preserve is the error path. The renamed `bindPresenter(ErrorInfo)` must still set `submitting = false` and call `DialogHelper.getInstance().dismissAll()`; otherwise a failed submit would leave the screen stuck in its submitting state. The `submitReport` branch keeps its name. Other implementers of the interface probably also need checking. A test should confirm that `type == 1` routes to the task call and anything else routes to `submitReport`, and that an error callback clears `submitting` and dismisses the dialogs.